In XMLWriter.deleteOtherXmlFiles, the local that holds the DCIM "jdoe" directory is named pdfDirPath, even though the method lists and deletes XML files. The name misleads anyone reading or maintaining the cleanup code. It should be named for what it holds, with behaviour left unchanged.

deleteOtherXmlFiles builds a File from the public DCIM directory plus "/jdoe". It returns without doing anything when that path is missing or is not a directory. Otherwise it lists entries whose names contain ".xml". The variable holding that directory is called pdfDirPath, probably copied from PDF-handling code, and it makes the method look like it touches PDFs. I'm renaming it to xmlDirPath and changing the three later uses to match. The path, the exists/isDirectory guard and the filter stay as they are.

HtmlReportUtility.deleteOtherHtmlFiles has the same pdfDirPath name for its report directory, so I'm renaming that one to reportDirPath at the same time. Its odd mkdirs-when-exists check and its ".html" contains-match stay untouched here. This is a pure rename, so no new test is needed. Existing cleanup behaviour should stay exactly the same, and a compile check covers the change.